In the video format conversion screen, the cancel flag and its accessor read backwards. The name suggests that true means "cancelled", but the value is true for a normal run and false only after the user presses cancel. The conversion-complete callback therefore reads as if it copies the output only when the run was cancelled. The naming should match the meaning so this logic reads correctly. The behaviour must not change.

FormatActivity holds a boolean, isCancel, which starts as true. The convert button resets it to true before each run, and tvDialogConvCancel sets it to false. The static accessor isCancel(activity) returns it. ConvertCallback calls FormatActivity.isCancel(activity) and, when it returns true, starts CopyVideoCallback. In other words, it copies the output when the user did not cancel. The field's own doc comment already says it is "false only after the user presses cancel", so the logic is correct and only the name is inverted. I will rename rather than flip the value and every check, because flipping would touch the reset point, the cancel handler, and the callback condition, which is more room for a mistake.

The field becomes notCancelled and the accessor becomes isNotCancelled. The inline comments at the reset and cancel sites that mention the field get updated too. ConvertCallback must switch to the new accessor in the same change or it will not compile. I still need to search for any other callers of the old accessor. LocalActivity's shareMusic, which shares a video file, gets a matching clarity rename to shareVideoFile. A test should confirm that a completed, uncancelled conversion still triggers the copy and that pressing cancel suppresses it.